On the home fragment, the device-update event observer is tied to the fragment rather than its view. As a result it can fire after the view is gone or register twice when the view is recreated. Also, each update only pauses the old data adapter and never frees it, so resources leak. Updates should be handled only while the view exists, and each replaced adapter should be fully released.

In onViewCreated, the LiveEventBus subscription to "EVENT_DEV_OPERATE_UPDATE_EVENT" observes with the fragment itself as owner. Because onViewCreated runs again each time the view is recreated, a fragment-scoped observer probably piles up duplicates. It can also run its handler after onDestroyView, while mBinding and view-bound state are stale. Switching the owner to viewLifecycleOwner ties the subscription to the view's lifetime, so each view gets exactly one observer and it is removed with the view. The comment above it needs to say the view is the owner now. The Boolean payload stays ignored.

Inside the handler, dataAdapter is paused and nulled but never released. Whatever it holds (players, buffers, listeners, probably) keeps living until garbage collection, or longer. I'll call release() right after pause() and before nulling it, and keep the safe-call so a null adapter is a no-op. I still need to check that release() tolerates being called after pause(). A test should recreate the view, post the event, and check that the handler runs only once and that the old adapter is released.